In the audio player activity, the two helpers that start a "set as ringtone / notification / alarm" permission flow, requestStoragePermission and requestWriteSettings, name their parameters localPermissionRequest and localPermissionTrackIndex. These names are awkward and read almost exactly like the fields permissionRequest and permissionTrackIndex that the same methods assign. That makes it easy to confuse the argument with the stored field. I'd like the parameters to have short, plain names that say what they are: a request code and a track index. Behaviour should stay exactly as it is.

Both methods take two ints and copy them into the fields permissionRequest and permissionTrackIndex. A comment explains why: the dialog callbacks and the permission result run later and read the values from there. After that, requestStoragePermission uses the parameter values in its own body. It passes the first of them to ActivityCompat.requestPermissions as the request code. When WRITE_EXTERNAL_STORAGE is already granted, it switches on the value. Case 1 calls setAsSound with TYPE_RINGTONE, case 2 with TYPE_NOTIFICATION and case 3 with TYPE_ALARM, each with the track index, and then permissionRequest is reset to -1. The "local" prefix only differs from the field name by one word, so a reader can easily mix up which one a line is reading.

I'll rename the parameters to requestCode and trackIndex in both methods. "requestCode" matches what the value is used as when passed to requestPermissions, and "trackIndex" matches the argument setAsSound takes. I'm keeping the final modifiers. I'm also keeping the field assignments and the comment, since the deferred callbacks still depend on the fields. I'm not changing the in-method uses to read the fields instead of the parameters. The values are identical at that point, but reading the parameter keeps the immediate path independent of anything that might touch the fields, and a pure rename shouldn't change control flow.

The edit has to be complete. Every use inside requestStoragePermission must be updated: the assignments, the requestPermissions call, the switch expression and the three setAsSound calls. Otherwise the old names won't resolve and the code won't compile. requestWriteSettings only uses the parameters in its two assignments; any later reads in that method go through the fields or anonymous listeners, but I still need to check that. Callers pass arguments by position, so they don't change. A test isn't really warranted beyond the build. If one exists, it should confirm that each request code 1, 2 and 3 still maps to the same ringtone type, with the given track index, when permission is already granted.